Opening a lesson from a course playlist still looks up the lesson reader by its class name as a string and quietly does nothing if it can't be resolved. The reader is now part of the build, so the playlist should launch it directly. A missing reader should surface instead of failing silently, matching the other entry points that open lessons.

Right now CoursePlaylistFragment.openLesson builds an Intent with setClassName against a LESSON_ACTIVITY string in the companion object. The comment on it says the lesson screen would join the build with the lesson reader. Before starting, it checks resolveActivity and skips silently when nothing resolves. LessonActivity now exists in com.torritra.lesson.ui, so that indirection only hides problems. A renamed or missing class would turn into a tap that does nothing. I'll import LessonActivity and use Intent(context, LessonActivity::class.java). I'll call startActivity unconditionally and drop the constant and the comment. I'll keep the extras lessonId, courseId, courseTitle and sourceId "Playlist" exactly as they are, plus the early return when the fragment has no context.

The same pattern is in StateFragment, the import dialog in UserProfileCallback, and LessonPreviewActivity's companion constant. I'm converting them together so no string reference is left behind. It's probably worth searching for any remaining use of LESSON_ACTIVITY. A test should check that tapping a playlist lesson starts LessonActivity with those four extras and the "Playlist" source.